KeepItemsTest and CatalogueTest each have their own way to search from the toolbar. KeepItemsTest's version only types into the search view and never opens it the way a user would. Both tests should search the same, user-like way, defined once.

Today KeepItemsTest has a private `search` that takes the toolbar menu's `app_bar_search` action view as a `SearchView`, calls `setQuery(text, false)`, then `settle()`. It never taps the search button, so it skips the expand step a real user goes through and can pass even if opening search is broken. CatalogueTest has a private `search` that first taps the first shown toolbar view that is either `search_button` or an `ActionMenuItemView`, then sets the query and returns the `SearchView`. I'll move CatalogueTest's version into the shared test utilities next to `scrollToEnd` and delete both private copies. It is better than keeping two slightly different helpers in step.

Once the helper is shared, KeepItemsTest's `SearchView` and `Toolbar` imports look unused, and I'll drop them, as I will CatalogueTest's `ActionMenuItemView`, `SearchView` and `Toolbar` imports. The shared helper returns the `SearchView`. KeepItemsTest callers can ignore it. The new tap step could change results there: if a test searches twice, the search button may no longer be shown the second time. That still needs a look, and the KeepItemsTest cases should confirm the tap finds a target and the labels still filter.